The cashback screen and its sibling screens build their server requests through a helper class with an unclear name, imported from a package that makes it look like third-party library code. Its members have one-letter names, and the amount field's text watcher has the same problem. Nobody reading these screens can tell what adds a form field, what sends the POST, or what watches the amount input. I want the request helper, its members and these UI helpers to have descriptive names in the app's own packages, with every call site updated, and the requests that go out kept exactly as they are today.

Right now `loadRefundInfo` and the refund-request branch of the click handler both build a `new f1_2(this, 24)` as the request object and a `new f1_2(7)` as the parameter bag. They fill the bag with `h(key, value)`, cast `request.b` to a `Context`, and call `request.W("refundProc.php", ...)` with the result of `MessageFormatter.addDeviceParams` and a callback. The amount input gets `new F0_2(this, 1)` as its text watcher. The imports place these types under `com.google.android.gms.internal.measurement` and `androidx.appcompat.widget`. That is misleading, because they hold our networking and UI behaviour.

None of these names explain anything. One class serves as both the request sender and the parameter container, and the only thing telling the two roles apart is the constructor arguments: a context plus 24 for the sender, a lone 7 for the container. `h`, `W`, `b` and, elsewhere, `d0` say nothing about adding a field, posting a form, holding a context or sending a chat message. Every screen that talks to `refundProc.php`, `pointProc.php` or `chatProc.php` repeats this pattern, so the confusion spreads.

I'm going to rename instead of wrapping. A facade over `f1_2` would leave the unclear class in place and give readers two names for one thing. Splitting the request and parameter roles into separate types is tempting, but it changes structure and construction paths. That is a bigger step than I want here. So the class becomes `ApiClient` in `app.network`: `h` → `add`, `W` → `postForm`, `b` → `context`, `d0` → `sendChatMessage`. `F0_2` becomes `CashbackAmountWatcher` and `s0_2` becomes `EndlessScrollListener`, both in `app.ui`. I'm deliberately keeping the constructor integers (24, 7, 1, 3) unchanged. They presumably select internal modes, and changing them is outside a naming fix.

Because this is a rename, every caller has to move at the same time or the build breaks. In this activity that means the two request sites and the watcher. `CashbackHistoryActivity`, `CashbackAgreeActivity`, `PointHistoryActivity` and `ChatBroadcastReceiver` use the same calls and need the same treatment. `MessageFormatter.putAuthParams` and `addDeviceParams` take the parameter object, so their signatures probably need updating too. There may be more callers across the project, and any keep rules or reflective lookups naming the old classes still need a look. The cast `(Context) request.context` stays, since the field's declared type probably isn't `Context`.

Everything else in the request stays as it is. The `type` values stay `get_refund_info` and `request_refund`. The keys `appid`, `auth_key`, `myId`, `requestPoint`, `bank`, `account`, `name`, `jumin1`, `jumin2`, `tel` and `lang` are unchanged, as are the endpoint string and the callbacks (`CompositeCallback(23, this)`, `TripleHolder(this, jumin1, phone, 17, false)`). The comments about `requestPoint` being sent in points and all three cashback screens posting to `refundProc.php` remain accurate. The order in which fields are added stays the same too, in case the server or `addDeviceParams` depends on it.

The compiler catches most mistakes in a rename. What a test should pin down is the form that actually goes out. For `loadRefundInfo` and the refund request, capture the endpoint and the parameter map, and check each key and value, including `lang` in `Locale.toString` form and `requestPoint` as the plain string of `amount`. Also check that typing into `amountInput` still triggers the watcher's formatting behaviour, and that the same requests from the history, agree and point screens keep their endpoints and `type` values.